The colour-splash mask history stores each step as a TypedLabel, and its two strings are still called label and value. In this class, label means the mask file path before a step and value means the path after it. Anyone reading the undo and redo listeners has to look up which is which, and a comment exists only to explain the mapping. Rename the two fields so they plainly mean "path before" and "path after". Undo and redo must keep working exactly as they do now.

In the activity, four HistoryManager listeners (primary, secondary, tertiary, quaternary) call setEraserPath with label.label on undo and label.value on redo. A comment above them says so, and the HistoryManager class doc also explains label as "before" and value as "after". The generic names come from TypedLabel's description as a label and value tagged with a kind. That description says nothing about mask files, so every reader has to do the mapping by hand. I'm renaming the fields to oldPath and newPath, along with the constructor parameters and the doc comments. This is better than adding accessor methods or leaving only a comment on the fields, because with the rename the call sites explain themselves.

This is purely a rename and should not change behaviour. The constructor keeps its order (kind, then the before path, then the after path), so existing callers still compile and keep their meaning. I still need to search the project for any other reads of .label or .value on TypedLabel, including in its subclasses that fix kind at 1 to 4 and wherever steps are pushed, and update them. The four listeners stay duplicated; merging them is a separate cleanup. A test should check that undo passes the first path and redo passes the second path to setEraserPath for each kind.